Several custom views read their XML attributes from the styled-attributes array by bare integer positions. ScaleTabLayout is one of them, reading its text colours, text sizes, margins, indicator colour and height, and bold flag this way. These positions only hold while the attributes in each declare-styleable keep their present order. Adding, removing or reordering an attribute, or a build that sorts them differently, silently hands values to the wrong properties. The result is wrong colours and sizes, with no error raised. The wanted outcome is that each view reads every attribute by its declared name, so layout values always reach the intended property.

Today `readAttributes` in ScaleTabLayout calls `getColor`, `getDimension` and `getBoolean` with positions 0 through 9. For example, position 8 is the normal text colour, 5 the selected colour, 9 the text size, and 1 the indicator height. Each number is only correct if it matches the slot the resource compiler gave that attribute inside `R.styleable.ScaleTabLayout`. Nothing ties the two together. That is the root of the problem: a new attribute in the styleable, or a rename that changes alphabetical order, shifts every slot after it. A dimension could then be read where a colour sits, or the reverse, and the view would look wrong with nothing flagged.

The generated `R.styleable.ScaleTabLayout_stl_*` constants are made for exactly this. They always equal the right slot, and they break the build if an attribute disappears. I prefer them to keeping the literals and adding comments that name each attribute, because comments drift just as silently. I will give every call its matching constant: `stl_normalTextColor`, `stl_selectedTextColor`, `stl_textSize`, `stl_selectedTextSize`, `stl_tabMarginRight`, `stl_leftMargin`, `stl_lastMarginRight`, `stl_indicatorColor`, `stl_boldSelected` and `stl_indicatorHeight`. Before doing so I need to check that the current numbers map onto these names, so the behaviour stays the same. The default values remain unchanged, and so does the `scaleRatio = selectedTextSize / textSize` computation after the reads. It still produces a non-finite ratio if `textSize` is zero, and this work does not touch that.

The same pattern appears in SpecialProgress, SketchMapProgress, SignInCountDownView and LikeNumTextView, and probably in other views. They should all be converted the same way so the hazard is gone everywhere. Some nearby comments describe reads "by index" or list numeric positions. Those probably need rewording once names are used, so they don't mislead.

A test should inflate ScaleTabLayout from XML with a distinct value set for each attribute, for example different colours for normal and selected text and different sizes. It should then assert that each property picks up its own value. The same check should pass after the attributes in the styleable are reordered. A smaller test for one or two of the other views would confirm the conversion there too.